The playback runnables and the attach listener that drive a LottieAnimationView reach directly into its internals. They use opaque members such as view.i, view.o, view.m and view.i.c.e, call one-letter methods like u(), p(), m() and e(), and read composition.l and composition.m. The range runnable also looks up an unused ViewCompat map. The code is hard to read, and it breaks whenever the library's internal layout changes. The same behaviour should go through the view's public playback API: set the frame range, reverse the speed, play, resume, pause and cancel. Playback semantics must stay exactly as they are today.

Right now PlaybackRangeRunnable, when playing, compares startFrame and endFrame. If start is greater, it calls view.i.u(end, start). When the speed is positive, it then negates view.i.c.e by hand. Otherwise it calls u(start, end) and negates the speed when it is negative. When not playing, it reads the composition's fields l and m as the start and end frames. It resets the range only if that range differs from the current min and max. Then, if the view is attached, it calls view.e() to play, or it adds PLAY_OPTION to view.o and calls view.i.p() to resume. The sibling runnables and AnimationAttachListener copy those same internal sequences.

Each of those sequences probably matches what a public method already does: setMinAndMaxFrame, reverseAnimationSpeed, playAnimation, resumeAnimation, getStartFrame and getEndFrame. So I map each one across rather than wrapping the internals in local helpers. A local helper would still hard-wire the field names. The ViewCompat.a lookup has no effect, so it goes. The branch conditions stay exactly as they are. A strict startValue > endValue test sends equal frames to the else branch, and the speed checks remain > 0 and < 0, so a zero speed is never reversed.

The same swap applies across the other files. PlayAnimationRunnable calls resumeAnimation, StopAnimationRunnable calls pauseAnimation, and its class comment changes to match. ResetPlaybackRunnable replaces the hand-written clear-and-cancel steps with cancelAnimation. Before relying on these, I still need to check that each public method does everything the inlined version did. That means adding PLAY_OPTION and clearing the internal flag. Tests should cover four cases: a reversed range (60 to 10) with positive speed ends up with range 10..60 and negative speed; a forward range with negative speed flips the speed; the idle path restores the composition's full range; and a detached view defers work through the attach listener.